CardKitConfig types its filter and onRendered callbacks against dorveza.ReactionPopup, yet the objects they receive are kit views. CardSparkManager's matching callback, for example, checks whether its argument is a SparkView and reads its message tag. That name misleads anyone writing a filter or render hook for message cards. The callbacks should be typed against the kit view type, so the signatures say what actually arrives and match the view that createView returns.

CardKitConfig stores filter and onRendered as Function1<? super ReactionPopup, …>. The getters cast them to Function1<ReactionPopup, Boolean> and Function1<ReactionPopup, Unit>, and the shared AlwaysTrueFilter implements Function1<ReactionPopup, Boolean>. Its invoke rejects a null argument through checkNotNullParameter and otherwise returns TRUE. Per the field comment, getFilter falls back to it when no setter is used. The matching lambda in CardSparkManager that goes to ProviderResponseContent.createView treats its argument as a possible SparkView and reads the message tag from it. The value createView returns is held in a local already named kitView. So the type is really a kit view, and ReactionPopup is just a confusing name for it. I am moving these signatures to dorveza.KitView rather than adding an adapter or a second set of callbacks. One type keeps the config, the manager and createView consistent.

The change is a type swap only. The import, both fields, both getters and AlwaysTrueFilter all move to KitView. The unchecked casts, the null check in AlwaysTrueFilter and the accept-all fallback stay as they are. Every caller that sets a filter or onRendered must now pass a Function1 over KitView. CardSparkManager's createView call moves in the same change. GroupItem's constructor parameter type also moves from ProviderResponseContent to ActionItemStyle. Other call sites and setters still need checking so nothing is left on the old type. A test should pin down that the default filter returns true for any KitView and still throws on null, and that a configured filter or onRendered receives the same view instance createView produced.